When the editor opens an .xls file with an auto filter, the filter does not come through. The sheet has no filter range, and the header cells have no drop-down buttons, so users cannot see or use the filter they set up in the file. The editor's xls loader should restore the auto filter with one drop-down per header column, tied to that column. A book that has a filter should also still save back to xls. The loader test should cover this so it stays fixed.

Today the editor's xls loader reads the workbook's names and array formulas, but it ignores the AUTOFILTERINFO record (0x9D) in each sheet. The sheet's filter model is never set. The filter's real range lives in the sheet's built-in _FilterDatabase name, and the loader only knows the names once it has resolved them near the end of loading. So building the filter when the record arrives is too early. I will note the sheet and the drop-down count from AUTOFILTERINFO and keep them in a list. After addNames() has run, I will build each filter through the existing createAutoFilterManager. If that returns null, for example when no matching name exists, the sheet is skipped.

For each filter I place the model on the sheet, which needs a setter on SheetBase for filterModel. Then I create one host-control shape per filter column. Each shape is marked as a filter button and linked both ways with its column. The column's range is its own header cell in the first row of the filter range, and the shape goes into the sheet's shape group. Writing those buttons back out depends on the drop-down ObjData, whose byte table looks two bytes too short. I will lengthen it so the save step in the test, which writes the book back as xls, does not trip over the new shapes.

In the test, the POI-built workbook gets an auto filter on B1:C2, alongside its existing name and formulas. After loading, the test should pin down three things. The filter range is Range2(0, 1, 1, 2). The sheet holds exactly two shapes. The second shape's column is the model's column 1, which shows the buttons are created in column order and wired to their columns.